The web-view bridge has a few local variables whose names are unclear or misleading. In the keyboard-hiding helper the input method manager is called `d`. In the message-listener callback, the object that receives posted messages and stores the reply proxy is called `webView`, even though it is not a web view. Rename these so the code reads correctly and the next maintainer is not misled. Behaviour must stay exactly the same.

In the keyboard-hiding helper, the code casts `kotlinInstance` to a `View` and does nothing if it is null. Otherwise it gets the `InputMethodManager` into a local named `d` and calls `hideSoftInputFromWindow` with `x.getWindowToken()`. I'm renaming `d` to `inputMethodManager`. I'm also switching to the Kotlin property `windowToken`, which calls the same getter. In the message callback, the value from `(kotlinInstance as b_2).c as y_2` is stored in a local called `webView`. It is only ever used to call `postMessage` with the string payload and to have its `d` field set to the reply proxy. The comments treat it as "the web view", but nothing here shows it is one. What it plainly does is handle messages, so I'm naming it `messageHandler`.

I'm leaving the unclear type and field names (`b_2`, `y_2`, `c`, `d`) alone. Renaming them would reach into other declarations and their callers, and that goes beyond tidying locals in this one spot. The casts, the main-frame check, the `IllegalStateException` for non-String data and the warning log all stay exactly as they are. Since this is purely a rename, no new test is needed. The existing behaviour worth pinning down is that a main-frame String message gets posted and replaces the stored reply proxy. A non-main-frame message should only log the warning.